The home screen's skill cards each have a like control, but nothing checks that tapping it works. A signed-in user who likes someone else's card should see that card's like count go up by one right away. The like should also be saved on the server, so the other user's home profile then reports the viewer as having liked them. Without a screen-level check, a break anywhere between the tap, the count on the card and the saved state would go unnoticed. We want a test that covers the whole flow against the stub server.

The home screen tests sign in, start the activity, and read the cards in `fragment_star_recycler_view`. There are already tests that page through the skill list from `/friends/skill/searchSkillListPage.do`, and the item count there is four plus the number of records. So I take the first skill record to sit at adapter position 4. The like tap has no test of its own, so I am adding one to this class. It uses the existing `post` helper and `ScreenTestSupport.waitUntil`. I also need a `JsonElement` import to walk the record list.

I sign in as 1002. I can't just take the first card, because it might be the user's own card or one they have already liked. So I query the same search endpoint the screen probably uses, with the same location and a page size of 20. I walk the records and pick the first one whose `userid` is not 1002 and whose `dzstate` is "0". I count positions up from 4 as I go, which assumes the screen shows records in the same order as that query. That is worth a check if the test proves flaky. If no card matches, `card` stays null and the test fails on it. That is acceptable, because it means the stub data has changed.

The card may not be laid out yet, so I scroll to its position and wait for its view holder before I click `item_home_user_service_like_layout`. The request is asynchronous and may rebind the row. So I wait until the holder exists again and its `item_home_user_service_like_num` shows exactly the old `dianzannum` plus one. Then I check that the like was saved by polling `/friends/user/userHome.do` with `fuserid` until `dzstate` is 1. `post` throws InterruptedException, so I wrap it as an AssertionError inside the lambda. The test pins down both the number shown on screen and the saved state, not just that a click happened.